The nav graph and home screen code use opaque names like `lambda_1` for shared composable content, and the nav-routes `invoke` parameter is called `navHost` even though it is a `NavGraphBuilder`. Readers cannot tell what each piece renders. Names should describe their purpose.

Right now `NorlevexNavRoutes.invoke` takes a `NavGraphBuilder` but names it `navHost`, which suggests a `NavHost` composable rather than the builder that `composable(...)` is called on. The qibla destination gets its content from `ComposableSingletonsNavGraphKt.lambda_1`. The home screen's qibla button gets its content from `ComposableSingletonsHomeScreenKt.lambda_1`. Two unrelated singletons sharing the name `lambda_1` is confusing, and the name says nothing about what is drawn. The comments already say what each lambda holds: the qibla destination, and the compass icon plus label. So I am renaming to match those comments, `qiblaContent` and `qiblaButtonContent`, and `navHost` becomes `graphBuilder`.

This is a pure rename. The types and bodies stay the same, and `QiblaScreen()` is still called with no arguments. Every reference has to move with it: `NorlevexNavRoutes` and `HomeScreenQiblaButtonItem`. Any other users of the old names probably need a project-wide search. A successful compile is the main check. A navigation test that reaches the "qibla" route and shows `QiblaScreen` would also pin down that the behavior is unchanged.